After erasing part of a photo in the editor and pressing Done, opening the eraser again does not continue from the erased image. A second session works on stale data and can recycle the bitmap the editor is still showing, so earlier erasing is lost or the display breaks. Repeated eraser sessions should build on one another and leave the shown image intact.

Right now the eraser dialog's Done handler only calls displayImage.setImageBitmap(baseBitmap) and dialog.dismiss(). editBitmap is left as it was, so the next eraser session starts from the old, unerased image. baseBitmap also still points at the bitmap now on screen. If the next session recycles baseBitmap before making a new working copy, which is probably what it does, it recycles the very bitmap the editor displays. The fix is in the Done handler: set editBitmap = baseBitmap, then null out baseBitmap, then display editBitmap. I prefer this to copying the bitmap on Done. It avoids an extra allocation and makes it plain which field owns the displayed image. The flips also read editBitmap, so I should check that they now see the erased result.

The existing test checks that the editor's source image is untouched. It asserts on EditActivity.editBitmap, which now becomes the erased bitmap, so that check has to move to CropActivity.croppedBitmap. I'll extend the test with a second session. Its working bitmap should already be transparent at the column erased the first time, and the first shown bitmap must not be recycled. After a second stroke and Done, the displayed image should be transparent at both erased columns.